The device-lock warning on login and the image picker's selection forwarding are built through internal fields and methods with unclear one-letter names, and they import `ErrorCodes` and `TicketSubmitResult` from packages the rest of the app no longer uses. This makes the callback hard to read. It also breaks as soon as those internals or packages move.

The lock dialog should behave as it does today: it shows the lock error message, cannot be dismissed by cancelling, and has a single OK button. It should be expressed through the public dialog-builder API, and picker selection changes should still reach the fragment.

In `CapturedCallback`, when `loginActivity.viewModel.isDeviceLocked()` is true, the code builds a `MaterialAlertDialogBuilder` and writes directly into its `AlertController.b_2` params through the builder's `a` field. It sets `g` to the lock error string and `n` to false, then calls `m(...)` with the OK label and `DialogClickListener.ok`, and shows `a()`. Judging from how these are used, `g` is probably the message, `n` is cancelable, `m` is the positive button and `a()` is create. I'll switch to `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The same pattern appears in other dialog code, such as `ActionClickListener` and `ModeHandler`, so this mapping should match theirs. Afterwards the `AlertController` import can go.

The imports `app.codes.ErrorCodes` and `app.results.TicketSubmitResult` need to point at `app.toast.ErrorCodes` and `app.model.TicketSubmitResult`, which is where other callers now import them from. I should check that every use of these two types in this file still resolves after the move.

For `onSelectionUpdate`, the callback currently calls the static `ImagePickerFragment.t(fragment, config, list)`. I would rather call a clearly named instance method on the fragment, passing the `ImagePickerConfig` argument and the list. That means `ImagePickerFragment` has to expose that method, keeping whatever behaviour `t` had, and that other callers of `t`, if any, still need a look.

A test should show a locked device and check that the dialog carries the lock error text, ignores back and outside taps, and has exactly one OK button wired to `DialogClickListener.ok`. A second test should check that a picker selection update reaches the fragment with the same config and list.